The do-on-each operator that runs side-effect callbacks for every item, error and completion cannot be used with standard RxJava types. Its completion and after-termination callbacks, its downstream observer and its upstream subscription handle are all typed with unclearly named local types (ReactModalHostView, ResourceDrawableIdHelper, ReactModalHostManager) that do not say what they are. Callers who hold a plain io.reactivex Action, Observer or Disposable cannot pass them in. The operator should accept and expose the standard RxJava types so it fits alongside the other operators moving the same way. Its behaviour must stay the same.

Today ReactHorizontalScrollContainerView takes an upstream ValueHolder, two ValueConsumer callbacks for items and errors, and two more callbacks for completion and after-termination. Those last two are typed as ReactModalHostView. read receives a ResourceDrawableIdHelper observer, wraps it in DoOnEachObserver, and subscribes that wrapper to the source. DoOnEachObserver is itself both the observer and the ReactModalHostManager handle. It stores the upstream handle and, in onSubscribe, keeps the new one only when DisposableChecks.write accepts it against the current one. A done flag makes termination happen at most once: after the first onError or onComplete, later onNext values are dropped and later errors go to ErrorHooks.

The names say nothing useful. Judging by how they are used, ReactModalHostView plays the part of a no-argument action, ResourceDrawableIdHelper that of an observer, and ReactModalHostManager that of a disposable. The type names don't match the roles, and they block interop with RxJava. So I'll type those parameters and fields directly as io.reactivex Action, Observer and Disposable, and import them. Keeping the local types and adding adapters would only keep the confusing names around and add a layer of wrapping. The sibling classes (ReactHorizontalScrollContainerViewManager, SafeObserver, AtomicDisposable, MapObservable) are being moved to the same types, so consistency points the same way. I'll leave ValueConsumer alone for now, because those classes keep it too.

Several signatures have to line up, and I still need to check them. UpstreamObservable's abstract read must now take Observer<? super T>, or the override breaks. ValueHolder.write must accept an Observer, since DoOnEachObserver is what gets passed. DisposableChecks.write must take Disposable arguments. Implementing io.reactivex Observer and Disposable also means the @Override methods in DoOnEachObserver have to match those interfaces' method sets. The bodies below onSubscribe probably need renaming or a closer look, much as SafeObserver still overrides methods with unusual names. The only Action call is probably the run-style invocation of onComplete and onAfterTerminate, and it may need adjusting to Action's method name and its checked exception.

The edge cases don't change. The done guard, the order of onComplete before onAfterTerminate, and routing late errors to ErrorHooks stay as they are. Only the types move. One thing to watch: Action's method declares a checked exception, so any call site not already inside a try block has to catch it and send it along the error path. Any CompositeException wrapping when the onError callback itself throws should stay the same.

Tests should build the operator with plain lambda Actions and a standard RxJava Observer. They should check that onNext callbacks fire per item, that onComplete and onAfterTerminate each run once, and that an error after completion goes to ErrorHooks rather than downstream. They should also check that disposing the DoOnEachObserver handle cancels the upstream Disposable it received in onSubscribe.